Accounts whose only contact entries are their own e-mail or phone values are being counted as "contact ledgers", i.e. treated as if their party were a named contact person. Only accounts with at least one named contact should be treated that way, so that these plain accounts display and behave normally.

Right now `ComponentUtils.load()` walks every account in `ClientSession.getInstance().getEntriesById()` and adds its id to `contactLedgers` whenever `getContacts()` is non-null and non-empty. An account's own e-mail or phone number is probably stored in that same contacts list, but as an entry with no name. So any account that merely has an e-mail or phone on file ends up in the set, even though no contact person exists.

The fix is to narrow the condition to accounts that have at least one contact whose `getName()` is not blank, using `StringUtils.isNotBlank` so that null, empty and whitespace-only names all count as unnamed. I prefer this to filtering by contact type because a name is what makes an entry a person, and it needs no assumption about how the value kinds are tagged. A null contacts list still leads to exclusion. I also update the doc comment to say this. A test should cover three accounts: one with only unnamed e-mail or phone entries (excluded), one with a named contact (included), and one with a blank-named entry (excluded).